When the user leaves the chat, an exit alarm is set five minutes ahead, but nothing in the app receives it. The chat link therefore never closes when the alarm fires. The alarm should reach something that closes the link, and a test should prove that it does.

The test already checks that leaving the chat schedules an RTC_WAKEUP alarm about AlarmUtil.FIVEMIN ahead, with the CONNECTION_EXITALARM action. It also checks that DataManager.getInstance cancels that alarm when the user returns. Nothing resolves that broadcast to a component, so when the alarm fires nobody acts on it. I'm adding a BroadcastReceiver in the listener package. It checks that the intent is non-null and carries CONNECTION_EXITALARM, then calls DataManager.getInstance(context).destroyLink(0). The action check keeps the receiver from closing the link on any other broadcast.

The receiver has to be registered in the manifest with an intent filter for that action. That part still needs a look, and the test depends on it. In the test, I ask the package manager to resolve the saved PendingIntent's intent with queryBroadcastReceivers, and I assert that the first match is the new receiver by class name. That pins the wiring from the alarm to the receiver, not just the alarm's timing. I also update the class comment to say so.